After a customer group-send export is stopped, because the user dismisses the export dialog or polling gives up, late responses can still arrive. Today they keep acting as if the export were live: they record the response, start or continue polling, and may show results for an export that no longer exists. Once an export is stopped, it should stay stopped and ignore any later results. A fresh export must still work normally.

Right now stopPolling only removes mExportDataQueryRunnable from ThreadUtil and dismisses mExportDialog. That cancels a poll that is posted but not yet run. It does nothing about a query already in flight, or the initial ExportGroupMsg callback that arrives after the stop. When such a result reaches handleQueryResult, it can show the download URL or reschedule polling. When the initial callback arrives late, it still stores mExportNotifyInfoRsp and kicks off the first query. Removing callbacks can't catch these, because they aren't queued runnables.

I'll add a stopped flag on the companion state. stopPolling sets it, the start path clears it next to resetting pollCount and mExportNotifyInfoRsp, and both handleQueryResult and the export callback return early when it is set. The check in the callback has to come after the Logger3 line, so late responses are still logged. One caveat remains: if a new export starts before the old callback lands, the flag is cleared and the stale response could still slip through. Fixing that needs a generation token, which is probably worth a look later. A test should stop an export, then deliver a success callback and a query result, and assert that no polling is posted and no URL is shown. It should also check that starting again resets the flag.